Navigation calls across the app use many different names for the same thing: opening a web page, showing inline HTML, reading a screen's start data, and continuing after a result. Examples are openUrl, openWeb, navigateToWebView, openHtmlPage and navigateAfterResult. We want one consistent navigation vocabulary that every screen calls, so routes are easier to find, review and keep correct.

The wallet screen currently calls several navigation helpers. Banner clicks that carry tinyContent go through openHtmlPage with a HtmlBean. The travel-service row calls openUrl with only a URL. onActivityResult calls navigateAfterResult, and only when resultCode is RESULT_OK. Other screens do the same jobs through openWeb, navigateToWebView, openHtml and getExtraModel. The new central Navigator has one static method per destination. Web pages go through openWebPage(context, title, url), HTML beans through toHtmlPage, and start data through getIntentData. This screen has to move to those names.

Apart from the empty title added for the travel-service row, only the names change, so I keep each call site's logic as it is. The tinyContent empty check stays, and so does the RESULT_OK guard. For the travel-service row I pass an empty title, as other callers do for plain URLs. The old helper probably had no title either, but that still needs a look. The post-result call becomes startAfterOpen, and I still need to check that it really continues the same flow. Every other caller of the old names has to move in the same pass, or the build breaks. A test should show three things. A banner with tinyContent opens the HTML page. The travel row opens the web container with that URL. A non-OK result triggers no navigation.